OrderCreditView refers to its layout and child views only by raw integer resource IDs, such as 2130969004 and 2131427793. Nobody can tell which layout or view each number means. The numbers also break silently whenever the resource table is regenerated and IDs shift. The view should refer to its layout and children by their symbolic resource names, so the code stays readable and survives resource changes.

Right now init() inflates layout 2130969004 into the view. It then looks up the title TextView, the RatingBar, the message TextView and the dial-phone LinearLayout by bare integers. The report-binding path also looks up 2131428715 to attach an OrderCreditClickListener, and that happens only when a report is present. These literals only work while the generated R values keep exactly those numbers. Any added or removed resource can renumber them, and then findViewById returns null or the wrong view with no compile error. The fix is to import com.welratra.wallet.R and use R.layout.view_order_credit, R.id.txt_title, R.id.ratingBar, R.id.txt_detail, R.id.layout_dial_phone and R.id.img_dial. I'm choosing these over adding local named constants, which would still hard-code the numbers.

The mapping from each number to a name has to be checked against the layout XML. Some IDs, like txt_title, are shared with other layouts, for example the order list item. That is fine, because the lookups are scoped to this view's own hierarchy. The same kind of cleanup is probably needed in the other screens that still use raw IDs, such as the signature and deposit fragments and the order adapter. A test should inflate the view, confirm every field resolves to a non-null view of the expected type, and confirm that the dial image gets its click listener when a report is present.